The realtime navigation info views keep their state and callbacks under names that describe something else. The speed limit is stored in a field called tilt, camera (electronic eye) presence and distance are stored as an "overview" flag and level, and the heading is called pitch. Subclasses implement hooks named onTiltUpdate, onOverviewUpdate and onPitchUpdate, while they actually show the speed limit, the camera distance and the compass direction. These names mislead anyone reading or extending the views. The state and hooks should be named for what they carry, and behaviour should stay exactly the same.

The base view receives three listener callbacks: onLimitSpeedChanged, onDistanceChanged and onAngleChanged. The callback names are already correct, but the state behind them is not. onLimitSpeedChanged takes a parameter called tilt and stores it in mapTilt. onDistanceChanged takes overview, current and level and stores them in overviewShown and overviewLevel. onAngleChanged stores pitch in mapPitch. Each callback skips the update when nothing changed, and otherwise posts to the UI thread to call an abstract hook. The hooks are onTiltUpdate, onOverviewUpdate and onPitchUpdate.

The subclasses show what these values really are. The easy-mode view writes the "tilt" into limitSpeedTextView and compares currentSpeed against mapTilt to pick the limit colour. It formats the overview "level" as a camera distance for edogTextView, and it reads overviewShown as showCameraInfo. Both views turn the "pitch" into a compass direction name. The comments above the fields, which speak of an overview scale and an elevation angle, are therefore wrong too. Nothing is broken at runtime. The problem is entirely in the naming.

I want a rename only, and no change to behaviour. I will rename the fields to limitSpeed, cameraShown, cameraDistance and mapAngle. I will rename the hooks to onLimitSpeedUpdate, onCameraUpdate(hasCamera, added, distance) and onAngleUpdate, and give their parameters matching names. I will also update the Chinese field comments to describe camera presence, camera distance and map angle. I could keep the old field names and only add comments, but the subclasses read mapTilt and overviewShown directly, so the misleading names would keep spreading. Renaming the fields together with the hooks fixes every reader.

The guard logic has to stay exactly as it is. For camera updates, a change in the added flag alone still does not trigger a post; only hasCamera or distance does. The angle and limit-speed checks remain plain float inequality. Because mapTilt, overviewShown and the abstract methods are protected, every subclass must change together. The easy-mode view needs its hook signatures updated and its references to mapTilt and overviewShown in refreshUI and updateSpeedInfo changed. The map-mode view needs the same for its empty tilt and overview hooks, its onPitchUpdate, its speed-colour check, and a Javadoc that mentions onPitchUpdate. Other subclasses or callers probably exist, and I still need to check for them before finishing.

Tests should fix the behaviour in place. A limit of 60 with a speed of 65 should colour the speed text, and a limit of 0 never should. A repeated camera callback that differs only in added should not post an update. An angle of -90 should map to direction 270, and 359.7 to 359. Repeating the same limit speed or angle should not post again.